The transfer listener callbacks have misleading names: the "overwrite" question really decides whether an unfinished temp file is deleted, "can start" really sets the close-after-transfer checkbox, and the "speed" callback really receives a percentage. Rename them so implementors understand what they answer.

In TransferDialog, deleteTempFile calls confirmOverwrite and deletes the file when there is no listener or when it returns true. The close checkbox is pre-selected from canStart. The progress path calls onSpeed with a percent value, or with -1.0 in the other branch. ChatWindow answers the first two from settings.isRemoveFiles and settings.isCloseWindow, which shows what they mean. The names in TransferListener suggest overwrite prompts, start permission and throughput, none of which happen. I'll rename them to shouldDeleteIncomplete, shouldCloseWhenDone and onProgress. I'll also rename the interface parameter from bytesPerSecond to percent. Behaviour, including the null-listener defaults, stays the same.

Every implementor of TransferListener and every call site in TransferDialog has to change together, or the build breaks. Other implementors beyond ChatWindow probably exist and need a search. ChatWindow's onProgress still names its parameter speed and passes it on to notifyPanel.updateTransfer. Whether updateTransfer handles a percentage and the -1.0 value correctly still needs a look. Tests with a stub listener should pin down three things: the checkbox follows shouldCloseWhenDone, the temp file is deleted only when shouldDeleteIncomplete is true, and onProgress receives -1.0 when no percentage is known.